In the dealer business-information registration screen, the field that decides between creating and updating a record is called `user_id`. It actually holds the record id passed in through the "user_info_record" intent extra. That id is used to fetch the existing record and to update it, and 0 means a new record is being added. Because of the name, readers take it for the logged-in user's id, which invites mistakes when the create/update logic is changed. The field should be named for what it holds. Behaviour must stay the same.

Today the activity reads the "user_info_record" int extra into a field called `user_id`, with a default of 0. Everything in the screen branches on it. In the setup method that runs before initViews, a value of 0 switches to add mode: the submit button reads "确认保存" and the top layout is shown. initViews then either calls initData2 or loads the existing record through getUserInfoRecord with the id turned into a string. On submit, 0 goes to the create call, and any other value goes to updateUserInfoRecord with the same id. So the value is the id of a registration record. It is not a user identifier, and the current name misleads anyone reading the create/update split.

I'm renaming the field to `recordId`. It matches the intent extra key and the API methods that take it, and the comments become accurate as well. I considered keeping `user_id` and adding a comment to explain it. I prefer the rename, because the name appears at every branch point and a comment only helps where it sits. I'm not changing the type or the default value. The field stays an int that starts at 0. The 0 check stays exactly as it is, and the id still becomes a string by concatenation. This is a rename only and should not change behaviour.

The intent extra key "user_info_record" stays as it is. Callers elsewhere put that key, and changing it would break them. The javadoc on the setup method and the comment inside the submit method both mention the field, so they need updating together with the code. The related WithdrawActivity has the same problem: a field called `type` holds the whole withdraw record, and it gets the same kind of rename to `withdrawRecord` while keeping its "type" extra key. Any other references to `user_id` in this class need a search so the class still compiles, since only some of its lines are touched here.

Testing is mostly about showing nothing changed. With no extra, the screen should open in add mode and submit should hit the create endpoint. With a nonzero extra, it should load that record and submit should call the update endpoint with the same id as a string.